The presenter contract spells its method as `dettachView`. Other identifiers in the codebase carry typos too, such as a local `speedDialButtonTypeeValue` in the enter-value dialog. The misspellings should be corrected everywhere they appear so the API reads cleanly and is easy to search. Behaviour must not change.

Today `EnterDialogFragment.onDestroy` calls `presenter.dettachView()` and then `presenter.destroy()`. `getSlotTypeValueFromBundle` reads the stored int into a local named `speedDialButtonTypeeValue` and uses it to index `SpeedDialButtonTypeEnum.values()`. Both names are misspelled. The local can simply be renamed. The presenter method, however, is declared on the `IPresenter` interfaces and implemented in `BasePresenter`, where `destroy()` also calls it. So renaming it to `detachView` means updating the interfaces, the base class and every fragment that calls it, including `MovesHistoryFragment` and `ContainerSearchFragment`. The other typos belong in the same cleanup, for example `isExecutionShapshotExists`, `getOnBoardContainersforTwinBays`, `curreuntBay` and `stowageStak`.

I am choosing a straight rename over keeping a deprecated `dettachView` alias. Both interfaces are internal, and an alias would keep the bad name alive. The one real risk is a caller or override I miss, but the compiler catches any stale call or `@Override`. I still need to look at the remaining presenters to confirm none implements `IPresenter` directly without extending `BasePresenter`. Since nothing behavioural changes, the test that matters is that the project compiles and the existing lifecycle behaviour still holds: the view is nulled on detach and on destroy.